The test class for favourites and subscriptions carries requirement codes "C6" and "C7" in its class comment and section dividers. Those labels mean nothing to a reader who does not have the numbering scheme they point to. The comments should describe the features in plain words so the file explains itself.

FavoritesSubscriptionsTest opens with a Javadoc that begins "C6-C7:". Its section dividers read "C6 favourites" and "C7 subscriptions". The codes probably point to an external requirement or milestone list, and nothing in the class explains them. A maintainer gains nothing from them, and they will go stale if that numbering changes. I will drop the codes and keep the descriptive words: "Favourite products and suppliers, subscriptions and the subscribe wizard." and the bare "favourites" and "subscriptions" dividers.

I am not renaming the test methods or regrouping the tests. The names already describe the behaviour, and only the labels are the problem. The comment text is the only thing changing, so no test needs to change or be added, and behaviour stays identical. Other test classes in the suite probably carry similar C-number prefixes, and they still need a look so the convention is removed everywhere and not just here.